The POS voucher-type change screen does nothing at present. It opens with the share screen's layout, shows the user nothing of the current type, and pressing save has no effect. It should show the voucher's current type in an editable field and apply a new one when saved. It should also persist that type on the voucher master and confirm success to the user, so a mis-typed voucher can be corrected from the POS entry view.

Right now POS_VchTypeChange loads the pos_share FXML and has an empty setAction(), so although init() reads the voucher master from the component, nothing is wired. Reusing the share layout is wrong for this screen. It needs its own view with a voucher-name field, a save button and a message label. That view is the pos_vch_type_change FXML, with Ctrlr_PosVchTypeChange as its controller, and it probably still needs to be created or checked. Once the correct view is loaded, setAction() can prefill tf_vchName from vchMaster.getVoucherType(). It can then bind btnSave through BtnKey.onEnter, consistent with the other POS parts.

On save I want to route the new type through observer.onVchTypeChange rather than set it on the master directly. The observer is what updates the master and the UI. After that, component.saveMaster() persists the change and lMessage shows "Voucher type changed." Empty input is an edge case I am not guarding here. A test should check that the field starts with the current type, and that saving passes the typed text to the observer and triggers a master save.